The ad tracker interface reuses Android view method names (onTouch, onLayout, setIndex, setVisibility) for what are really video-event, progress and close reports. Callers like the reward ad loader read misleadingly and risk confusion with real View methods. Rename these so each call says what it reports.

In the reward loader, a video state change goes to tracker.onTouch(what, args, 0), progress goes to tracker.setIndex(videoDuration), and closing calls tracker.setVisibility(0). In BaseAction, setVisibility sends an EventReporter with code 31 and onTouch sends the event code with the position as value, so these are reports, not view operations. The names look like View overrides, which hides their purpose. I rename them on the AdView interface to reportClose, reportVideoEvent and reportVideoProgress, and turn onLayout into a reportVideoEvent overload that takes a View. That keeps the splash controller's delegation readable, since it passes null for the view.

This is a pure rename, so I keep the arguments and behaviour the same. Every implementor must change with it: BaseAction, AppAction, SplashAdActionController. So must every caller: NativeSplashAdPresenter, BaseController and this loader. I still need to search the rest of the project for leftover calls. The overload with a null View needs a look for ambiguity, but the parameter count differs, so that is fine. A test should check that the close and video-event reports still send the same event codes and values as before.